In the driver's trip details screen, if the map dialog is closed with the back button instead of its cancel button, the map cannot be opened again. Closing the map by either route should leave it reopenable.

Right now the map fragment is removed only inside btnCancel's click handler, just before alertDialog.cancel(). Back also cancels the dialog, but it never runs that handler. So the fragment stays registered under its id, and the next inflation of trip_map_view cannot add a new map fragment under the same id. That is probably why the map fails to reopen. The fix is to move the removal into an OnCancelListener on alertDialog. The button then only cancels, and every cancel path runs the same cleanup. Adding a second removal in a back-key handler would duplicate the logic and still miss other cancel routes. The mapFragment null check stays.

TripinfoActivity has the same pattern and needs the same change. For tests, DriverTest and LiveTripTest should close the map dialog with onBackPressed, idle the main looper, click map_button_layout again, and assert that a new dialog shows.